The rewarded ad controller imports classes under aliases that do not match their real names. AdImpressionInfo appears as AdUnit, and BaseSessionTracker appears as ActivityStateModel. A reader of RewardedImpl can't tell which real types the constructor, the info property and the state-fix object use. I want the file to refer to these types by their actual names, matching how the other controllers are being cleaned up.

RewardedImpl imports ads.impression.AdImpressionInfo under the alias AdUnit. It uses that alias for the adUnit constructor parameter and for the final override of info from AdInstance. It also imports ads.flow.BaseSessionTracker as ActivityStateModel, and the @Keep stateFix object extends it with stateObservable = stateSubject. The alias ActivityStateModel suggests a different kind of class, and it sits right next to an unrelated SessionTracker import from app.session. That pairing is confusing. The alias AdUnit likewise hides that info is an impression-info type. InterstitialImpl and the AB distributor deserializer carry the same kind of aliasing, so I am dropping the aliases across these files together rather than renaming the underlying classes.

Renaming the classes themselves would ripple into ads.impression and ads.flow, so I am keeping this purely local. I will remove both aliases and write AdImpressionInfo and BaseSessionTracker wherever AdUnit and ActivityStateModel appeared. The property name adUnit stays, because subclasses and callers probably refer to it. A clash is worth a check: BaseSessionTracker and app.session.SessionTracker have different simple names, so both can be imported unaliased. Behaviour doesn't change, because the types are identical and only the spelling differs. The stateFix transitions and the isShowing states 2, 3 and 5 are untouched. A compile of the module plus the existing rewarded state tests is enough to confirm it.